The alias for layout resources in the live module is named ImageLoadable, which says nothing about layouts. Someone reading any fragment, dialog or activity that inflates a layout through it is misled. The alias should be named for what it actually points at, layout ids.

In the core alias file, a set of typealiases over the generated R classes gives each resource type a short name: LiveIds for R.id, DrawableIds for R.drawable, StringIds for R.string, and so on. The one for R.layout is called ImageLoadable, which reads like an image-loading interface. Every setContentView or inflater.inflate call in the live screens therefore looks like it touches image loading. NearbyLiveFragment's onCreateView is one of them: it inflates live_fragment_nearby through that name.

I'm renaming the alias to LayoutIds, following the Ids suffix used by its siblings. I'm not dropping the alias for R.layout directly, because the other aliases exist to keep call sites consistent. A rename means every importer has to change at once: this fragment, GuideClickView, the dialogs and the activities, and probably more files. A build that still compiles is the real check, since any leftover ImageLoadable reference will fail to resolve. Behaviour does not change, because the alias still points at the same R.layout.